The action dispatcher has fallen out of step with the classes it talks to, and the module no longer builds. Fields it writes on the resource entry and on the finish-reading screen have new names. One interface method it overrides has been renamed, and its task type has become ambiguous. It also still carries in-app-messaging, impression, campaign and event-tracking routes, plus a runnable role, that it no longer needs to serve. The dispatcher should compile against the current members, keep its remaining behaviour exactly as it is, and stop carrying those unused roles.

Right now ActionDispatcher is a single switch-on-kind class that implements a long list of callback interfaces. For each one it reads primary and secondary, casts them according to kind, and forwards. Besides its real work, it carries several more roles. An apply override routes kinds 18, 19, 20 and a default branch into ImpressionStorageClient and InAppMessageStreamManager. A run override routes kinds 5, 9, 10 and a default branch into CampaignCacheClient and DisplayCallbacksImpl, and that run is presumably there to satisfy ActionRunnable2. There is also a standalone startTrackingIfEnabled that checks SdkSettings and FeatureManager and then starts EventTracker once per process.

The build breaks because the members this class touches now have different names. On resourceEntry, the fields written before onReady runs are now loader and cacheFile instead of evaluator and file. On FinishReadingActivity, the static flag read at the top of the result handler is now isDragging instead of isActive. The instance field that holds the current dialog is now isResumed. That name is unclear for a field that holds a BaseDialog, but it is the field the activity now exposes. The handler still needs to dismiss whatever dialog is in it, clear it, build the MessageDialog and store it there. The interface behind the viewer-state override now names its method execute rather than updateViewerState. The body stays the same: it casts primary to EpubViewerActivity and secondary to HighlightRequest. The load continuation takes a Task, and a bare Task no longer clearly resolves to the Play services type, so I will spell it out as com.google.android.gms.tasks.Task. The Datastore and GrpcCallProvider branches inside it stay as they are.

For the unused roles, I prefer removal over renaming things to fit. I will drop ActionRunnable2 from the implements list, along with the run override that went with it, the apply override, and startTrackingIfEnabled. Keeping them would force me to track renames in code whose callers have probably moved elsewhere, and that is exactly the kind of drift that caused this breakage. I still need to check that nothing constructs an ActionDispatcher with kinds 5, 9, 10 or 18 to 20, or relies on the tracking starter, before I delete those routes. If something does, that caller has to move to whichever class now owns that dispatch.

ValueProvider stays in the implements list after apply goes. So I have to confirm that what ValueProvider currently declares is still met by another method in this class. Otherwise I would need to drop it from the list as well. The same check applies to every interface that remains, since several overrides carry no comment naming their interface in this file.

Neighbouring files move in the same direction. SwitchRunnable2 gains a type 0 branch that posts the BroadcastManagerCompat intent, or posts the error to the DialogResultHandler. It also calls Errors.unreachable where it used to call ThrowingAdapter.unreachable. MultiTaskRunnable2 loses its dropdown-popup branch, and it now casts its kind 0 target to ConnectTask. None of these touch this file directly, but the whole set has to compile together.

A test should cover three things. First, after the resource callback, resourceEntry.loader and resourceEntry.cacheFile hold the passed values and onReady runs exactly once if it is set. Second, the finish-reading handler ignores an ErrorResult. For a non-error payload, it dismisses the previous dialog, stores the new MessageDialog in the activity and attaches the MultiCallback. Third, load still sends each kind to the same Datastore or GrpcCallProvider method. A build of the module is also part of the check, since the main goal is getting it to compile again.